The jump-to-page action in the paged list fragment reaches into the support library's fragment internals through opaque single-letter fields and methods, and even copies one of the library's state checks by hand. It should open the dialog through the library's public fragment API, so that it keeps working when the library is updated.

Today the jump handler builds a JumpToPageDialogFragment and wires it up through members whose names are unclear. It calls dialog.I(this) to set the target. It reads dialog.A as a FragmentManager and throws IllegalStateException if that manager's E or F flag is set. It writes the bundle straight into dialog.o and calls dialog.M(A, ""). That guard does by hand what the public setArguments already does when the fragment's state has been saved. So I can use setTargetFragment(this, 0), setArguments(bundle) and show(getParentFragmentManager(), ""), and drop the FragmentManager import. Request code 0 is my choice, so how the dialog sends its result back to the target needs a look. The "please wait" toast path is untouched.

Similar internal access exists elsewhere: the share intent in PostsFragment and the fragment lookups in MainActivity. Those move to startActivity and findFragmentById/findFragmentByTag at the same time. A test should confirm that the dialog appears with "NumPages" equal to totalPages and that this fragment is its target.